Our class loading for AMF deserialization does its own lookup in the current marshalling context's class loader, so it can behave differently from how BlazeDS itself resolves class names. Plugin types should resolve exactly as BlazeDS resolves them, with the same failures.

Today ClassLoaderHelper.loadClass takes the class loader from TypeMarshallingContext and calls Class.forName without initializing the class. A missing class surfaces as a checked ClassNotFoundException. That is a second, hand-written lookup beside BlazeDS's own. Anything extra that BlazeDS does when it maps a class name (probably including the deserialization validator that hosts configure, as the example does with allow patterns) is skipped here. So our results can drift from what Amf3Input would do. Rather than copy that logic, I delegate to AbstractProxy.getClassFromClassName, which still honours the marshalling context's loader and so still sees a plugin's classes.

The contract changes. Failure becomes flex.messaging.MessageException instead of ClassNotFoundException, and the method no longer declares a checked exception. I update the javadoc to match. Callers that catch ClassNotFoundException from this method will no longer compile and each needs a look. A test should show that a class visible only through the context's loader still loads, and that an unknown name raises MessageException.